The navigation action from the photos intro to add photos implements an unclear interface, `m_2`, instead of the navigation library's directions type. It also doesn't expose its action id or carId arguments, so the navigation controller can't use it to navigate. It should work as proper navigation directions that carry carId.

AddPhotosNavAction currently holds carId and a fixed actionId. It implements equals, hashCode and toString, with equality and hash based on carId only. It implements `m_2`, and nothing in the class tells the navigation component which destination to go to or what arguments to pass. I'll make it implement androidx.navigation.NavDirections and add getActionId, which returns the stored actionId. I'll also add getArguments, which builds a fresh android.os.Bundle with carId under the key "carId". That key has to match the argument name the add-photos destination reads, which probably comes from the nav graph and still needs a check. Returning a new Bundle on each call keeps callers from sharing mutable state.

The same fix applies to the sibling actions in the hosting, menu and VIN packages, and several of them share argument keys such as "carId". I'll leave equality semantics as they are. A test should check that getActionId returns the constant and that getArguments contains the expected carId.